The push switch in the right-hand menu only saves a "push" preference and swaps its icon. The device keeps receiving JPush notifications after the user turns push off. Turning the switch off should actually stop push delivery, and turning it on should start it again. This applies to the slide-out menu fragment and to the standalone right menu screen. Separately, the weather rows in the menu can fail when the loading screen's weather data is missing, and this should be handled gracefully.

Right now the push branch of the click handler in RightFragment flips pushFlag, commits it to the "news_preferences" SharedPreferences and logs it. Nothing tells the JPush SDK, so the switch is cosmetic. I'll call JPushInterface.stopPush with the application context right after the preference commit in the turn-off branch, and JPushInterface.resumePush in the turn-on branch. Using the application context avoids holding the fragment's activity. Placing the calls after the commit means the stored preference and the SDK state change together on each click. RightActivity has the same handler, so it needs the same two calls. Whatever reads the "push" preference at startup probably still needs a look, so that a user who turned push off stays unsubscribed.

setData trusts Constants.IS_GET_LOADING_DATA and then reads LoadingActivity.loadingDataInfo directly. If the flag is set but the static object is null, for example after the process is recreated, it crashes on getAqi. I'll also require loadingDataInfo to be non-null, so that case goes to the background weather fetch. Tests should check that the preference toggles, that stopPush and resumePush fire for off and on, and that opening the menu with the flag set and null data does not crash.